The appointment list's paging goes wrong when the user pulls to refresh while a load-more request is still in flight, or the other way around. The result handler reads the current page when the response arrives, not the page the request asked for, so rows can replace the list or be appended to it by mistake. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A successful response that carries no data can crash the refresh path. The list should stay consistent in all these cases.

Right now postPlanIndex sends mPage.get() as the page argument. In the success consumer it checks mPage.get() == 1 again to choose between disposeRefreshData and disposeLoadMoreData. Between the request and the response the user can refresh, which probably sets mPage back to 1, or load more, which bumps it. So a load-more response can wipe the list as a refresh, or refresh rows can be appended. The fix is to capture the page in a final local before the call and branch on that local. The request and its handling then always agree. I prefer that over cancelling the in-flight request on every page change, which would touch the refresh and load-more command code too.

For errors, the error consumer only prints the stack trace and calls disposeRefreshLoadmoreStatus today, and mPage stays wherever load-more moved it. I roll it back to page - 1, but only when page > 1 and mPage still equals the captured page. If a newer action has moved the counter, such as a refresh that reset it, the rollback must not undo that. Page 1 is never decremented.

disposeRefreshData iterates response.getData().getRows() without checking for null data. I guard on getData() being non-null. The removeAll(tempList) step still runs, so a null-data refresh ends with an empty list, which seems right. Whether getRows() itself can be null still needs a look. Tests should pin down three things: a delayed page-2 response arriving after a refresh still goes to load-more, a failed page-3 request restores mPage to 2 only when it was not changed meanwhile, and a refresh with null data neither crashes nor keeps stale rows.